The string helpers have generic names like TextUtils2 and StringUtils2. These say nothing about their scope and are easy to mix up with each other and with platform classes. The notice module's text helper should get a name that ties it to notices. Every caller, including LineNoticeConfig and NoticeBoardActivity, should use that name, and behaviour should stay exactly as it is.

LineNoticeConfig uses TextUtils2.isEmpty in several places. When versionName, language or country is empty, it reads or detects a value: readAppVersionName, or LocaleDetector through setLanguage and setCountry. The preference setter uses TextUtils2.isNotEmpty on the old stored value. It calls ConfigRefresher.refresh only when that value is non-empty and differs from the new value, ignoring case. NoticeBoardActivity also relies on the same class, for limitVersionParts when it builds the platformVer and appVer URL parameters. The name TextUtils2 is unclear and does not say that it serves the notice code. So I am renaming it to NoticeTextUtils and updating every reference and import. The general StringUtils2 gets the same treatment under a clearer commons-lang-style name in its own callers.

This is a pure rename. Each call keeps its arguments and its logic, so the empty-fallback paths and the refresh-on-change condition must behave as before. I still need to search the whole project for any leftover reference to the old names, because stale imports would break the build. A test should confirm that an empty language or country still falls back to the detected locale. It should also check that changing a stored value triggers a refresh only when the previous value was non-empty and different.